When KeyframeFactory runs with union aggregation turned on and applies a delta that modifies an existing link, the delta's value should be added to the link's current value exactly once. Nothing checks this today, so a change that counts the link twice, or replaces its value instead of adding to it, could go unnoticed. Union results must stay trustworthy, so this needs a guard.

Modifying an existing link under union aggregation is the case most likely to go wrong: the value can be added twice, or overwritten. For an edge alice→bob of 2 plus a MODIFY of 3, the right answer is 5. Double counting would give 8, and a plain replacement would give 3. I have not yet checked which path applyDelta takes for a MODIFY link under setUnionAggregate(true), so I will read it, but a regression test is worth having either way. The nearby tests are small and build their input inline, so I will write this one the same way.

The test builds a MetaMatrix "t0" with an agent nodeset and an "agent x agent" network holding one edge alice→bob of 2f. It then builds a DeltaMetaNetwork "t1". The delta's network uses DynamicOperation.MODIFY, and so does its alice→bob link, with value "3". Both operations are MODIFY so the test stays on the modify path and does not touch create or remove. The test applies the delta through a factory with union aggregation on and expects getLinkValue("alice", "bob") to be exactly 5f, with zero tolerance, because these sums are exact in float. DynamicOperation needs an import.